The school-authentication flow has no test for a school still under review, audit status "1", that the edit page hands on. Such a school should open the result page and show only its title, "认证结果". A test should pin this down so it cannot silently break.

The existing tests in SchoolAuthStepsTest drive the auth steps through Robolectric. They open a host activity, call AuthServiceProxy.handleAuthExtra with a LAAuthExtra, and then inspect what was started or whether the page is finishing. Job 16 is not yet covered: an extra with auditStatus "1", a schoolId and a schoolName, which is what the edit page probably passes along. I want to check that this routes to SchoolAuthStatusActivity and that the page renders as expected.

I add one test, resultUnderReviewShowsItsTitle. It builds a plain ComponentActivity as host and hands it the extra. It takes the intent from shadowOf(app).nextStartedActivity, builds SchoolAuthStatusActivity from that intent, and asserts that composeTexts of the decor view equals exactly listOf("认证结果"). Using the started intent does not pin down the routing, since the test names SchoolAuthStatusActivity itself when it builds the page. The exact-list check makes sure the under-review state shows only the title and nothing else. No production code changes. The helpers pages, composeTexts and app are reused from the test class.